The playlist manager receiver on this screen still compares playlists and re-syncs the audio service through the older method names. The audio service and the Playlist class have settled on one shared vocabulary, and the sibling screens and the activity already use it. This receiver should use the same calls, so that it builds against the current API. Its behaviour must not change: when a playlist is loaded or expanded, the service should get the new list and be refreshed only if it was already playing the old one.

The receiver has two branches: playlist changed and playlist expanded. Both compute serviceIsPlayingPlaylist before activity.playlist is replaced. The flag is false when audioService is null. It is true when the service holds no playlist or holds one that matches the current list, and that match is currently tested with hasSameTracks. When the flag is set, the branch calls setPlaylist and then syncState on the service. Elsewhere the activity now decides first-load autoplay with playlist.isSamePlaylist(audioService.getPlaylist()). The other receiver uses isSamePlaylist and calls refresh after setPlaylist. So this file is the one still on the old names.

I am swapping hasSameTracks for isSamePlaylist and syncState for refresh in both branches. I am not adding forwarding shims under the old names, because that would leave two spellings for one operation. I still need to confirm that isSamePlaylist compares track lists, as hasSameTracks did, and not object identity. The other receiver's comment ("same track list") suggests it does. I also need to confirm that refresh does everything syncState did. If it does not, the service could keep a stale index or state after a reload. The order stays the same: the flag is computed before the list is replaced, and the stored repeat and shuffle modes still override the loaded file.

A test should cover both branches and four cases: a null service, which means no setPlaylist call and no refresh; a service with a null playlist, which means it gets the new list and is refreshed; a service holding the same tracks, which means it is refreshed; and a service holding different tracks, which means it is left alone. Any remaining callers of hasSameTracks or syncState in other files still need a search.